Reading a preference from DataStore today means picking getInt, getLong or getBoolean to match the key's value type. Nothing ties that choice to the key, so a mismatch goes unnoticed until runtime. Reads should take only the key, with the result type following from the key.

In this class, getUsedSpace adds cacheUsed and dbSize through DataStore.getLong. getLimit reads cacheLimit the same way. getDownloadPolicy reads cacheSort with DataStore.getInt and compares it to 0. Each call site restates the type that the ApiPreferences key should already carry. The same pattern appears in many other places: theme, upgrade, cache settings and login code. So the fix belongs in the key and the DataStore read API, not in this class. I switch every read to a single DataStore.get(key), whose return type follows from the key's declared type. That type has to be long for the space and limit keys and int for cacheSort. Otherwise the sum and the == 0 check change meaning.

Writes such as setLong and setInt, and the edit().putBoolean call, probably stay as they are. The key definitions and any remaining getInt, getLong or getBoolean callers still need a look across the project.

A test should cover three things. getUsedSpace must still return cacheUsed plus dbSize as a long. getLimit must return the stored cacheLimit. getDownloadPolicy must return ALWAYS only when cacheSort is 0 and ONLY_WHEN_SPACE_AVAILABLE for any other value.